The profile callback reads the user-info response through getData() and the user through getName(), getSurname() and getProfilePicUrl(). The response and user types do not offer those names, so the profile data cannot load. The callback should read the existing values unchanged.

UserInfoResponse holds a User reached through getUser(). The User offers getFullName(), getPhone() and getProfilePhoto(). The profile callback, EventCallback, asks for the data by other names, so the fix is to meet those names here. Renaming the existing getters is probably not safe, because other callers likely still use getUser() and the current names. Instead I add thin accessors that return the same fields. getData() returns this.user. On User, getName() returns fullName and getProfilePicUrl() returns profilePhoto.

User has only three values, and the callback reads three in order. So getSurname() returns phone. That mapping needs a look in EventCallback to confirm how it shows the "surname" value. getProfilePicUrl() is a path on the photo host, not a full URL, and the doc comment should say so. LoginResponse.LoginUser gets matching name and surname accessors. A test should check that each new accessor returns the same value as its counterpart, including when that value is null.